The drawer test in MainActivityTest checks that the drawer opens and lists its items. It does not check that a tap landing where the home grid sits underneath the open drawer is kept from the grid. A user who taps inside the open drawer must never launch whatever tile lies beneath it. The test should also show that tapping an ordinary drawer row closes the drawer. Settings opening the system settings screen deserves its own separate test rather than being folded into the drawer test.

Today drawerOpensFromToggleListsItemsAndClosesOnTap does three jobs in one. It opens the drawer through the toolbar toggle, checks the listed items, and then taps row 2 of mainRecycleView, which is Settings. After that it asserts that android.settings.SETTINGS was started and that the drawer closed. The close check only ever runs through Settings. Nothing dispatches a touch at the window level, so nothing shows whether a tap over the drawer leaks to the grid behind it.

I'll move the toggle-and-slide sequence into a private static helper. It returns the DrawerLayout once isDrawerOpen(START) holds, so two tests can share it. The drawer test then taps the decor view at 40, 363, a point that is probably inside the drawer with a grid tile underneath. It asserts that no activity was started and that the drawer is still open. Next it taps row 0, Home, slides, and asserts the drawer closed. The Settings check moves into settingsInTheDrawerOpensTheSystemSettings, which keeps the existing action and drawer-closed assertions.

Tapping at the decor view needs a point tap that takes raw coordinates. So in AppTest I'll split the row tap into tap(View, x, y), with the view's own coordinates, and keep tap(RecyclerView, position) as a thin wrapper that calls it. The coordinates 40, 363 depend on the layout under Robolectric's default display. If the layout changes they may miss the drawer, and the "no activity started" assertion would then pass for the wrong reason. The drawer-still-open assertion is the guard against that. The test must pin three things: the tap reaches nothing behind the drawer, the drawer stays open after it, and an ordinary row still closes the drawer.